A platform whose stored colour string cannot be parsed crashes the platform tile. The background already falls back to the default colour, but the name text parses the same string with no fallback, so the tile throws after its background is set. Older databases can hold platforms with no colour at all. The tile should show the name in the default colour instead. Separately, saving a downloaded logo can leave the file stream open if writing fails, and it should always be closed.

In setPlataforma the view sets the background colour with a fallback to R.color.colorDefault, and the code comment says so. Right after setting the name text, it calls Color.parseColor on _plataforma.getColor() for _txtDescripcion with no guard. A missing or malformed colour, such as a platform row from an old database without a colour value, therefore throws partway through building the tile. The simplest fix is to handle the text colour the way the background is already handled: try the parse, and on any exception use the default colour resource. I'd rather match the existing pattern than add a shared validation helper, because the background fallback code is already right there.

In responseReceived, the logo is written to a FileOutputStream that is closed by hand after decoding and compressing. If Base64.decode throws, or decodeByteArray returns null so that compress fails, close() never runs and the stream leaks. A try-with-resources closes it on every path. The same open/compress/close pattern appears in MenuActivity and TarjetasActivity, so those need the same treatment. A half-written file can still be left behind on failure. I'm not changing that here.

A test should load a platform with an empty or invalid colour and check that the tile builds, that the name is shown, and that the text colour is the default. The version 3 database test, where the platform has no colour, is a natural place to cover that the card list still renders.